When a background download finishes, the app deletes the stored record for that media item right after marking it downloaded. The item then disappears from persistent data. Finished downloads should stay stored, marked as downloaded, with their last usage set to the time the download completed.

Today, when a download reaches DownloadState.Downloaded, this use case removes the media item id from downloadGroupIds and calls setItemDownloaded with true. It then calls deleteItem on the same id. Setting the flag is pointless because the record is removed at once, so later lookups of downloaded items, probably through the repository's getAll, cannot find it. The Failed branch already keeps the record and marks it not downloaded. I'll keep the record in the Downloaded branch too and call updateLastUsage, so the entry's last-used time moves to now. That fits storeItem now taking a lastAccessDate. AudiobookTracksDownloadStatesObserver has the same delete-after-download, so it gets the same fix.

While I'm here, I'll align the calls with the current APIs. The repository's flag parameter is named isDownloaded, so the named argument `downloaded =` probably doesn't match. The review data exposes lastReviewTime as an assignable property and not a setter. Other callers of storeItem and setItemDownloaded need the same naming check. Tests should pin down four things. Downloaded calls setItemDownloaded(id, true) and updateLastUsage(id), and never deleteItem. Failed sets the flag to false and updates lastReviewTime. The id is removed from downloadGroupIds in both cases. An unknown id returns early without touching the repository.